ContentUseCaseFactory and its sibling factory classes only expose a static provide method. They cannot be built from a repository provider, and they do not supply an instance through get(). The dependency graph therefore cannot use them as real providers. Each factory should be constructible and able to hand out its object on demand.

Right now ContentUseCaseFactory declares that it implements Factory<SelectedFacebookShareTargetsInteractor>, but its only member is the static provideContentUseCase(FacebookRepository). That method delegates to RepositoryModule.INSTANCE.provideContentUseCase and wraps the result in Preconditions.checkNotNullFromProvides. There is no constructor taking a provider, no stored dependency and no get(). Anything that wants this class as a Factory has nothing to call, and the class probably doesn't even satisfy the interface it declares.

I'll hold a javax.inject.Provider<FacebookRepository> in a final field, accept it through a constructor, and have get() call the existing static method with facebookRepositoryProvider.get(). That keeps the null check in one place and leaves static callers untouched. I'm deliberately not calling the module directly from get(). The provider is resolved on each get() call, not at construction time, so lazy and scoped repositories behave correctly.

The same shape has to go into AnswerUseCaseFactory, ContentRepositoryFactory, PrefManagerFactory and the other sibling factories, each keyed on its own dependency. A test should check that get() passes the repository obtained from the provider through to provideContentUseCase's output, and that a null module result still fails the Preconditions check.